The activity screens produce a pile of Kotlin compiler and IDE warnings: unused imports, redundant locals, needless `!!` and conversions, identity comparisons on numbers. This noise hides real warnings. The code should compile cleanly while behaving exactly as it does now.

In InterestPicker, `onCreateOptionsMenu` fetches `getMenuInflater()` into an explicitly typed local. That type annotation is the only reason `MenuInflater` is imported. Kotlin already exposes the `menuInflater` property, so I can inflate `R.menu.menu_editar_intereses` through it directly and drop both the local and the import. In the loop that fills `Globals.interestsArray`, the index is written as `integer!!.toInt()`. The compiler flags this because the element is probably already a non-null `Int`, which makes both the `!!` and the `toInt()` no-ops. I still need to check the element type of the collection being iterated. If it were nullable, plain indexing would not compile.

This is purely a warning cleanup. The lookup into `interests_descargados` keeps its existing behaviour for out-of-range or repeated indices, and the surrounding comment stays accurate. The same kind of tidying goes into the other activities: redundant `menuInflater` locals, unused token variables, `===` on lengths, and `!!` after smart casts. A check should confirm the menu still inflates and that the same interests are added in the same order.